Two spots in the OSS resource manager are hard to maintain. The kadian folder id is typed as the same string literal twice, in getKadianKinds and getOssKadianVideoList. Comments say the two must match, but nothing makes them match.

In the category lookups, a local variable named categoryType holds the top-level flag. In getMsAllCategory it sits right next to a separate category_type parameter, which makes the calls easy to misread.

I want the shared id defined in one place and the flag named for what it means, with no change in behaviour.

Right now getKadianKinds and getOssKadianVideoList each pass the literal "ijj-kadian" to getOssKinds and getOssVideoList. The comment already warns that the two ids have to stay in step, but only discipline keeps them that way. I'll point both at the project's directory constant OssDirConst.IJJ_KADIAN. It probably holds the same value, but I still need to check that before relying on it. With a single source, a typo in one caller can't quietly split the kind list from the video list. I'm not adding a private constant in this class, because the directory ids seem to already live in that shared holder, and other callers should resolve the same way.

The second issue is naming. getKdAllCatergory and getMsAllCategory both compute parent_type == 0 ? 1 : 0 into a local called categoryType. In getMsAllCategory the method also receives category_type, which picks the resource kind and is forwarded as a separate argument. So categoryType and category_type travel side by side in the same call to mOssHttpHelper.getMsAllCategory. The value is really a level flag: 1 for the top level and 0 for any other parent. I'll rename it to level and adjust the comment to match. The argument order and the values passed stay exactly as they are.

This is meant as a pure refactor. A test should check that getKadianKinds and getOssKadianVideoList send the same directory id as before. It should also check that parent_type 0 yields 1 and any other parent, negative ones included, yields 0. Finally, category_type should still reach getMsAllCategory unchanged in its own position. The early-return path when app info is missing stays as it is.